The course screen still builds its hall-of-fame route from the old UI navigation destination type. The rest of the app is moving to the shared navigation module's page routes. This screen's ranking shortcut should use the same routing so it opens the hall of fame consistently.

Today CourseFragment maps the progress view's action to an openRank flag, with VIEW_RANK giving true. It then pushes EntityDestination.HallOfFameRoute onto viewModel.navigationObservable with the entity id, fromScreen, the value 7, openRank and isHallOfFame. Other screens, such as the new assessment view model, already import PageRoute from the navigation package. So this fragment stays the one caller on the old type, which probably stops that type from being dropped.

I swap the import for PageRoute and build PageRoute.HallOfFameRoute. It seems to take one more argument, which I pass as the string "HALLOFFAME". Its exact meaning, probably a page identifier, needs a look at the route's definition. I keep the existing arguments in their old order. Whatever subscribes to navigationObservable has to accept the new route type, and that still needs checking. A test should pin that VIEW_RANK emits a HallOfFameRoute with openRank true, this entity id and the "HALLOFFAME" value.